In the main menu grid's fragment layout, the active-background highlight ends up on the wrong cell after scrolling or rebinding. It is set only when a view is first inflated for position 0, and it travels with that view when it is reused elsewhere. Only the item at position 0 should ever appear active, whatever view is recycled.

Right now getView in InitMenuDataAdapter inflates maingrid_fragment with a null parent. It sets table_list_background_active only inside that inflation branch, and only when position is 0. When the adapter later hands that same view back as convertView for some other position, nothing clears the background, so a non-first cell shows as active. The reverse also happens: a recycled view that lands on position 0 never receives the highlight. The image and text binding that follows already runs on every call, so only the background lags behind recycling.

The fix is to move the background decision out of the inflation branch and apply it on every bind, guarded by useFragmentDesgin. Position 0 gets the active drawable and every other position gets resource 0, which explicitly clears any background left over from a previous use. Simply keeping the check where it is cannot undo a stale highlight. MainMenuAdapter has the same flaw and gets the same treatment: when fragmentLayout is set, the background is applied by position on each bind, and image and text are now bound every time as well. A test should bind a recycled view across positions 0 and non-zero and check that the background is set only for position 0.